A GET request built with an empty parameter map crashes with a StringIndexOutOfBoundsException while the query string is being built. Requests with no parameters should simply use the bare url, with no stray "?", so callers do not need to special-case them.

The GET builder starts a StringBuilder with "?" and appends "key=value&" for each map entry, URL-encoding each value. It then calls deleteCharAt(lastIndexOf("&")) to drop the trailing separator. With no entries the builder holds only "?", so lastIndexOf returns -1 and deleteCharAt throws. The existing comment already admits the map must hold at least one entry.

Whatever the entry count, the last character is always the one to drop: the trailing "&" when there are parameters, or the lone "?" when there are none. So I shorten the builder by one with setLength(length() - 1) and stop searching for "&". An explicit empty-map branch would also work, but it adds a path for no gain. A test should show that {a=1, b=2} still yields "url?a=1&b=2", that {} yields the url unchanged, and that a single entry gives "url?a=1".